Our RecyclerView view holders still wrap every findViewById call in an explicit cast, such as (TextView). Those casts add noise and lint warnings. I want view lookups written plainly, with the same behaviour, in this adapter's holder and in the others across the app.

In DiemSummaryViewHolder's constructor, each of the five TextView fields (subject, index, subjectCode, credits, average) is assigned from itemView.findViewById with a leading (TextView) cast. Under a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The IDE probably flags each one as redundant. Since the field types already say TextView, I can drop the casts and keep the same R.id lookups.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The one thing to check is that the compile SDK is new enough for the generic signature, or the code stops compiling. The same cleanup belongs in the other holders: DiemAdapter, ThongtinAdapter, the money view holders and the holders that use MaterialRippleLayout. A normal build is the real test. Tests do not need to cover anything new beyond layouts still inflating.